The media browsing code in TypedHolder is very hard to read or change safely. getMediaItem, searchItems, getChildren and the item-building helpers all deal in types called u82, m92, n92 and similar, and set metadata through single-letter fields such as a, f, r, s, I and n. A reader cannot tell that one field is the title and another marks an item as browsable. Related classes such as TrackMediaItems already use readable names like EntryMetadata. This code should use meaningful names for the media item, its metadata and their builders, and its behaviour must not change at all.

Today TypedHolder returns u82 from getMediaItem, searchItems and getChildren. The companion helper buildMediaItem sets up i82, l82, n82 and m92 objects, writes several single-letter fields on the m92, wraps it in n92 and calls p12.r on the drm object's e and d fields. It then passes everything to a six-argument u82 constructor together with k82, o82 and q82.d. The code only makes sense because of its comments. "Media type 1 is media3's MEDIA_TYPE_MUSIC" in TrackMediaItems and the artwork-URI comment show that these are media item, metadata and configuration-builder types. Whether a line like metadata.r = true is correct cannot be checked from the code alone, and that is the real cost.

I want the rename to be a pure change of vocabulary. u82 becomes MediaEntry and n92 becomes EntryMetadata. The latter already has that name where TrackMediaItems constructs it, so the two ends now agree. m92 becomes MediaMetadataBuilder, with title, subtitle, isBrowsable, isPlayable, mediaType and artworkUri in place of a, f, r, s, I and n. The clipping, drm and live builders get descriptive names. The state check becomes Assertions.checkState over licenseUri and scheme. The trailing constant becomes RequestMetadata.EMPTY. In toMediaItemWithId, the a() that returns a builder becomes buildUpon(), the a field becomes mediaId, and the final a() becomes build(). I could add comments next to each obscure field, or give local aliases only in this file. Both leave the signatures of TrackMediaItems, ForwardingPlayerListener and the rest out of step. A rename that carries through every user of the type keeps one name per concept.

The danger is mapping a letter to the wrong meaning, which would silently change behaviour. So I check each field against what the code and comments already say. The artwork comment pins n to the artwork URI. The "root" item built with the title "Belnemex" pins a to the title. I take r/s as browsable/playable because a root-style folder entry is browsable and not playable. The checkState condition must keep exactly the same shape: license URI null, or scheme set. The artwork URI must still be built only when artworkBlobId is non-null. buildUpon must still copy every other field of the track item, so that only the mediaId changes.

Other files move with this one. TrackMediaItems.toMediaItem now returns MediaEntry. ForwardingPlayerListener takes MediaEntry in I and EntryMetadata in j and k. The listener interface l03 and its method names stay as they are here, and the other renamed types probably have more users that still need a look. The build itself is the first check: any missed spot fails to compile rather than misbehaving.

Tests should pin behaviour, not names. getMediaItem("root") should give an item with id "root", title "Belnemex", browsable true, playable false, and the media type passed down from buildMediaItemWithFlags. toMediaItemWithId("favorites", a track with id "42") should give "favorites|42" and keep the track's title, artist and extras. A built folder item with a null artwork blob id should have no artwork URI, and one with a blob id should carry the belnemex artwork URI. searchItems and getChildren should still map every track through TrackMediaItems.